When editing an existing doctor binding in the "add mine bind doctor" screen, saving it just fetches the doctor's details and never modifies the binding, so the change is lost. The facing dialog callback also no longer matches the listener interface after its method was renamed. The binding edit should be persisted.

When a selectedDoctor with a non-null relation exists, the save path calls YataoApiClient.getDoctorDetailByMap with the built map. That is a read, so the relation the user edited is never written back, even though the comment there speaks of updating the hospital name and bumping the bind count. I want this branch to call modifyBindDoctor with the same map and the same HttpSubscriber<Doctor>, so the existing success handling still applies. I probably shouldn't add a new request shape. The map is already assembled for this branch and should carry the same parameters, though I need to check that modifyBindDoctor's server side expects those keys.

Separately, FacingDialog.OnFacingSelectedListener now declares onFacingSelected, and AddBindDoctorActivity is being updated the same way. Keeping onSelected with @Override would no longer compile, so I rename it and leave the body alone, including the null-facing guard. A test should check that editing a bound doctor sends the modify request rather than the detail lookup, and that picking a facing still sets braceTv.